The FFI record converters call the optional-string converter as `StringConverter.Companion`, but that converter is meant to be reached through its `INSTANCE` singleton, the way every other converter here (`FfiConverterString.INSTANCE`, `FfiConverterOptionalULong.INSTANCE` and so on) is. The six-field attachment-candidate converter and several sibling converters still use the old access path. They should all go through the singleton consistently, so that these converters match the rest of the code. The serialized byte layout must not change: each field keeps the converter it uses today, in size, read and write alike.

In `FfiConverterSixFieldRecord`, `id` and `taskUuid` go through `FfiConverterString.INSTANCE`, `source` goes through `ChatAttachmentReferenceSourceConverter.INSTANCE`, and `byteCount` goes through `FfiConverterOptionalULong.INSTANCE`. Only `displayName` and `cover` go through `StringConverter.Companion`, for `size`, `read` and `write`. My aim is to reach that same converter through `StringConverter.INSTANCE` instead. I am not swapping `displayName` or `cover` over to `FfiConverterString`, even though the neighbouring string fields suggest it might be tidier. The comment in `read` warns that each field must keep one converter across read, write and allocationSize. Changing the converter would also probably change the encoding of what are likely nullable strings.

The edit is mechanical: the same method names (`size`, `read`, `write`) on the singleton. The real risk is an incomplete sweep. If `StringConverter.Companion` goes away, or stops being the same object, then any site I miss either fails to compile or keeps going through a path that may drift. The same pattern appears in `ChatItemConverter` (client turn id, remote artifact id), `RecordConverter2` (`submittedText`), `RecordConverter4` (`insertedSeparator`, via `allocationSize`) and `ChatPermissionContentConverter` (`justification`). Other converters probably need the same treatment too, so I will search the project for every remaining `StringConverter.Companion`. That includes comments that still name it, such as the ones in `ChatItemConverter` and `RecordConverter4`. I also need to confirm that `INSTANCE` exposes all three of `size`, `read`/`write` and `allocationSize`.

Field order and argument evaluation order in the `read` constructor calls stay as they are. A round-trip test should pin down the result. It should write a `ChatListeningAttachmentCandidate` with `displayName` and `cover` both null and non-null, and empty and non-empty strings, then read it back. It should also assert that the computed size equals the bytes actually written, and that the bytes match what was produced before for the same input.